When a fragment runs inside one of our BaseActivity pages, its waiting spinner is separate from the page's own. A fragment posts loading events on its own key and opens its own progress HUD, so the activity and its fragments can stack two spinners, and dismissing one leaves the other up. Calling code then has to dismiss by hand. Fragments hosted by a BaseActivity should share the page's single waiting indicator and key. Fragments in other hosts should keep their own indicator as they do now.

Right now every BaseFragment builds scopedWaitEventKey lazily from the WaitingHolder class name, its own class name and its hashCode. In onViewCreated it observes that key on LiveEventBus with viewLifecycleOwner, and on a WaitingHolder event it creates or reuses its own ProgressHUD. So each fragment has a private channel and a private HUD, whatever activity hosts it. BaseActivity also exposes a scopedWaitEventKey and probably has its own waiting view. That gives a page with fragments two separate loading indicators. I think that is why GalleryDeviceProcessor calls waitingView.dismiss() by hand in its file-json-updated branch.

My fix is to have the fragment's key resolve to the host's key when activity is a BaseActivity, and to skip the fragment's own observer in that case. Events the fragment posts then reach whatever the activity does with its key, which I expect drives its single waiting view; that still needs a look in BaseActivity. I don't want both to observe the shared key, because each event would then open two HUDs. Outside a BaseActivity the old per-fragment key and HUD stay. I'll update the class doc and the property comment to say this. The manual dismiss in GalleryDeviceProcessor can probably go, but I need to check that the shared channel really closes the spinner there.

There is one edge case. The key is lazy and is read from activity. If something reads scopedWaitEventKey before the fragment is attached, it caches the fragment-local key. But onViewCreated would still skip the observer, so those events would be lost. Tests should check that a fragment inside a BaseActivity gets the activity's key and opens no HUD of its own. They should also check that a fragment in a plain activity still shows and dismisses its own HUD.